The card and stamp copy in the version 24 migration passes a bare 4 to db.insert as the conflict mode, with a comment explaining what the number means. The code should state the conflict-ignore intent by name, matching the cleanup of magic numbers elsewhere in the app, while keeping the same behaviour.

The migration walks a cursor and builds ContentValues for each card row, including a hash made with the session's hash salt. It then inserts into "cards" with conflict mode 4, and later into "stamps" the same way. The comment on the cards insert says 4 is SQLiteDatabase.CONFLICT_IGNORE, so a later row with an existing card_sync_hash is skipped and the first row copied is kept. The stamps insert has no comment, so a reader meets a bare 4. I will import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_IGNORE at both call sites. SupportSQLiteDatabase.insert takes its conflict argument as a plain int, so the framework constant is the natural one to use.

The value is unchanged, so rows skipped today stay skipped. I will shorten the comment so it explains only the first-row-wins rule rather than decoding the number. A test should migrate rows that share a card_sync_hash and check that exactly one row remains, the first one, and that duplicate stamps are ignored the same way without throwing.